On the screen showing where to send crypto for a created operation, the Share button does nothing when tapped. Users expect it to share the operation's QR code together with the operation's text, so they can pass the deposit details to another app or person. The screen also has to keep compiling and behaving the same against the updated view contract, which now sends the operation id, amount, currency, address, network and a "created" flag. It also has to work with the list-row widget's accessor style. The address, sum, network rows, toolbar title and QR display should look exactly as before.

Today the fragment sets an empty click listener on buttonShare, so tapping it has no effect. showTransactionDetails receives address, amount, qrCode, network, timeToReceive and isFromMain. It picks the toolbar title from isFromMain, fills feeCapItem with the network and a secondary description built from timeToReceive, and sets the address and sum rows. It then decodes the base64 QR into a bitmap. The rows are written through title, mainDescription and secondaryDescription properties, and copyOnClick reads item.title for the clipboard.

The view contract changes shape. The callback now passes id, amount, currency, address, network and isCreated, and it no longer carries the QR string or the time to receive. I don't want to widen the callback again just for this screen. The fragment already holds args.cryptoCreatedOperation, which has both qrCode and timeToReceive, so I read them from there. timeToReceive goes through toString() before it feeds R.string.wallet_withdrawal_external_text_3. isCreated takes over the job isFromMain had, which is only choosing between menu_deposit and operation_operation_created_status_receive. id and currency are accepted but this screen probably doesn't need them yet.

For sharing, I launch the work in presenter.scope and not in a fragment-bound scope. The moxy presenter outlives configuration changes, so a rotation mid-share shouldn't cancel writing the QR file. The share step is meant to write the QR to a file and send it with the operation's text. It takes the presenter, so it can probably reach the operation data from there. I still need to check that it handles a malformed base64 string, since Base64.decode throws IllegalArgumentException and decodeByteArray can return null. The same concern already applies to the on-screen QR. The remaining edits are mechanical. The row widget now uses setTitle, setMainDescription, setSecondaryDescription and getTitle, and the inset helper becomes an extension on root. Other screens using the same widget are moving the same way.

A test should check that tapping Share starts sharing and no longer does nothing. It should check that the toolbar title follows isCreated, and that the feeCapItem secondary text uses the args' timeToReceive. The address and sum rows must show the passed address and amount, and copying a row must still put exactly its title on the clipboard with a null label. A bad QR string must not crash the screen.